EquipPresetStore still reaches into SettingsStore through accessor names that other managers have stopped using. It needs to use the same storage API as its peers for writing, reading and stripping the key marker, so that saved equipment presets keep loading and saving once the old names go away.

Today EquipPresetStore saves its encoded presets under "KEY_EQUIP_PRESETS" with SettingsStore.putString. When loading, it reads the raw text from SettingsStore.getAllValues(), decodes it with StringCodec, and strips SettingsStore.saltFor(key) before it parses EquipPresetState. Other managers, such as ReputationManager and SellManager, now read from SettingsStore.memoryCache and strip SettingsStore.keyPrefix(key), so this file is out of step with that storage API. I switch the read to memoryCache, the marker to keyPrefix, and the write to putRaw. I probably want putRaw here because the value is already encoded and must be stored as-is. I still need to confirm that in SettingsStore.

The behaviour has to stay the same. A null encode result is still written as an empty string. The takeIf on isNotEmpty still turns that into no saved presets, and normalizePresets still receives null. A test should save presets, reload them, and get identical state back. It should also check that an empty stored value loads as no presets.